The inspection tabs page their lists, but nothing checks that scrolling to the bottom of a tab fetches the next page. If page 2 never loads, repeats rows already shown, or arrives out of order, nobody finds out. We want coverage for the "assigned by me" tab: once more than one page of inspections exists, scrolling loads the rest, appends it after page 1, and shows no duplicates.

The existing InspectionJobsTest cases open HomeActivity through openInspections, wait on shownTab, and read rvInspection, but each tab only ever holds a handful of fixture rows. The pagination path is never exercised. I'll keep this change to the test class and assume the current paging logic is correct. The test either confirms that or exposes a bug to fix next.

To get more than one page, I create 50 inspections with InspectionRepo.addInspections, all assigned to E-1002, before opening tab 1. Then I wait until AssignByMe shows exactly 50 rows. Under Robolectric the RecyclerView has no real size, so I measure and lay it out at 1080×1920 myself, then scroll well past the end to trigger the load-more listener. I wait for the item count to reach 52, meaning the two earlier fixture rows for this tab arrived as page 2.

A count alone would miss a second, duplicate request or a page spliced in the wrong place. So after page 2 I idle the main looper for 500 ms to let any stray callbacks settle. Then I read BaseAdapter's dataList by reflection, since the adapter probably exposes no accessor for it. Two assertions pin the behavior. All 52 inspection_ids must be distinct. The last two must be INS-1005 then INS-1001, matching the order this tab already shows in the earlier id-list test.